Confirming the patient-selection dialog on the patient form download screen should show the chosen patients in the screen's list. Today this click handler does not build: it passes an integer where the layout manager needs a Context, and it targets a binding view the screen's layout probably does not have.

When the dialog's positive button is clicked, this listener builds a new PatientAdapter over selectedPatients as it stands at that moment. It then sets a layout manager and that adapter on binding.patientRecyclerView and dismisses the dialog. The layout manager is created as new LinearLayoutManager(1). That constructor wants a Context, so the integer does not fit. Just before it, getApplicationContext() is called and its result is thrown away. The binding field is probably wrong too. The activity's layout resource is now patient_form_download_activity, and in that layout the list view is probably itemList, not patientRecyclerView.

I will pass activity.getApplicationContext() into the constructor, the same way the loaders and DoctorFormListActivity do, and point both calls at binding.itemList. I will not cache the adapter. Building it on each click means the list follows the latest selection, and the dialog is still dismissed afterward. The layout's view ids still need a look to confirm itemList. A test should click confirm and then check three things: itemList has a LinearLayoutManager, it has a PatientAdapter over the current selectedPatients, and the dialog is dismissed.